When a new question is inserted at the top of the support list, the rows shift down. A recycled row can then keep another question's look: the up arrow, the highlight, the new-message mark and an open answer. The unanswered question that lands there shows as if it were open and marked. Each row should show only its own question's state.

SupportAdapter's onBindViewHolder sets the row number, question and answer text. It sets the new-message icon only when the item has an unseen answer, and it never sets things back. Whatever arrow image, background, mark visibility and child visibility a holder had from its earlier question stays there. After an insert shifts positions, the row at index 1 can be an unanswered question that still shows the previous occupant's open, highlighted and marked look. My fix is to reset these at the start of binding. I hide the mark and clear the background, then set the arrow and the child from item.visible, before the existing conditional styling runs. I prefer this over resetting inside each tap handler, because binding is the one place every reuse passes through.

In SupportTest, I leave row 1 open by tapping its up arrow before the insert. After the insert and settle there are four rows. The test should then check that row 1 shows the ic_error drawable, a null background, a GONE new-message icon and a GONE child.